The order-screen presenter in the clerk order module still depends on the old reactive types, whose names (such as `a_2`) are unclear, and on the older order model. The rest of the networking layer now uses RxJava's own types, so this presenter no longer fits and its callers cannot pass their disposable containers to it. It should accept RxJava's `CompositeDisposable` and route its order and task calls through the current order and task clients. Listing, picking, lack-stock, printing, logistics and detail requests must keep reaching the same views as they do today.

Today every constructor of this `OrderPresenter` takes an `a_2` as its third argument, and it is unclear what that type is. Each constructor builds an `OrderModelImpl` from the model package as `orderApi`. Only the list and detail constructors also build a `TaskApiClient`. The action methods call `orderApi.getOrderList`, `lackStock`, `printOrder`, `getLookLogistics` and `getOrderDetails`, plus `taskApi.startPicking` and `completePicking`. Each call uses an anonymous `BaseInterfaceObject` or `BaseInterfaceList` that passes the result to whichever view field was set.

The rest of the stack has moved on. The `Api` interface now returns `io.reactivex.Flowable`. The service-package `OrderPresenter` holds an `io.reactivex.disposables.CompositeDisposable` and adds each wrapper with `add`. `OrderDetailPresenterImpl` creates its own `CompositeDisposable`. This class is the one still speaking the old vocabulary. Its constructors should take `CompositeDisposable` and pass it on unchanged to both the order client and `TaskApiClient`. `TaskApiClient`'s constructor has to accept that type as well, and I still need to check that.

For the order client I am using the service-package `OrderPresenter`, which implements `OrderCallback`. I could keep `OrderModelImpl`, but its constructor probably still expects the old type, and the model-package `OrderCallback` is being replaced by the one in the service package. Both classes are called `OrderPresenter`, so I cannot import the service one. I will write its fully qualified name in each constructor and only switch the `OrderCallback` import. I still need to confirm that the `orderApi` field is typed as the service-package `OrderCallback`. The method names on that interface differ from the old ones: `getOrderList2`, `lackStock2`, `printOrder4`, `getLookLogistics2`, `getOrderDetails2`. On the task side they become `startPicking2` and `completePicking2`. The call sites change to match, and the callback bodies stay as they are.

There is one edge case to watch. The service `getOrderList2` is declared as (storeNo, deliveryType, limit, page), and its own comment says limit comes before page. `updateStatus` passes orderStatusType, orderType, pageNo, pageSize in that order. I need to check what the endpoint expects for each position, and not assume the old `getOrderList` had the same parameter order. The constructors' existing nullability also matters. The lack-stock, logistics and goods constructors build no `taskApi`, so `startPicking` or `completePicking` on those instances would dereference null. Each view field is set by only one constructor, so a callback can reach a null view if the presenter was built for a different screen. I am not changing that behaviour here.

Other code has to change too. Every caller that builds this presenter must now pass a `CompositeDisposable`. That probably means a base activity or fragment that currently holds an `a_2`. The service presenter's cast of `DisposableWrapper` to `io.reactivex.disposables.Disposable` only works if `DisposableWrapper` actually implements that interface. Its comment warns that the cast otherwise throws `ClassCastException` at run time, so I need to check `DisposableWrapper` as well.

A test should pin down several things. Each constructor should accept a `CompositeDisposable`. Calling `updateStatus`, `printOrder` or `getOrderDetails` should add exactly one disposable to that same container. Disposing the container should stop pending callbacks. Results should still go to the right view: an order list to `orderView`, a print result to `goodsView.onPrinted`, and a logistics list to `logisticsView`. The test should also check the argument order reaching `getOrderList2`, so any mix-up between page number and page size shows up.